The game loop thread in GameView2 never stops. Its run() loops forever and sleepFor() swallows interrupts, so after the activity is destroyed the thread keeps calling tick() and postInvalidate. The loop should end when the activity goes away, so that no work runs on a dead view.

Right now run() spins in `while (true)`, calling tick() and then sleeping. Its comment says it never returns and that the process only ends from tick(). sleepFor() catches InterruptedException and does nothing with it, so an interrupt only cuts one sleep short and the status is cleared. Even if the owner interrupts the thread, the loop can't tell. I'll make sleepFor() re-assert the interrupt in its catch block. Then I'll change the loop condition to `!Thread.currentThread().isInterrupted()`, so an interrupt that lands during the sleep or during tick() ends the loop at the next check. I prefer this to a separate volatile flag because sleep already reacts to interrupts, and the standard interrupt gives the owner one signal that works for both.

Interrupting is the activity's job. Its onDestroy probably needs to keep a reference to the thread and call interrupt(), and I still need to check how the activity starts the thread. The START path in tick() still ends the process. The comments on sleepFor() and run() need updating to match. A test should interrupt the running thread and check that run() returns and tick() stops being called.